When the playlist manager loads a saved file that is present but unreadable (for example, truncated JSON), the not-loaded broadcast still reports LOADING instead of ERROR_LOADING, so callers cannot tell what went wrong. Also, a cancelled expand should report its cancellation only once. Both should be fixed.

In the load path, the code calls playlistFile.read and then checks isCancelled() or hasFailed(). Either way it leaves the status untouched, so it stays LOADING. The existing comment even admits this: a failed read keeps LOADING and null comes back, and the caller sends PLAYLIST_NOT_LOADED with that status. A failed read is a real error, so I set ERROR_LOADING when hasFailed() is true. A cancelled read keeps LOADING, because the caller reports that path as a cancellation. I am not folding the two cases into one status, since the caller uses cancellation to choose a different broadcast. I also update the comment. Sibling managers need the same change, and their comments that mention the "still LOADING" case need updating too.

In the expand path, when cancelRequested is set, the code sets CANCELLED_EXPANDING and broadcasts an error. Control then probably continues past the if/else chain, which may produce a second broadcast. Returning right after the cancellation broadcast makes it end once. Tests should cover two cases. First, a truncated file yields PLAYLIST_NOT_LOADED with ERROR_LOADING. Second, expanding after a CANCEL in a new manager yields exactly one CANCELLED_EXPANDING error and no further broadcasts.